The `OnLoadResultListener` callbacks carry different parameter names in every implementation. One calls the second argument `url` and another calls it `unCoderJsonData`. The failure string goes by `tag`, `log` or `errorMsg`. This makes it hard to tell what each argument holds. All listeners should use one consistent, meaningful set of names.

The anonymous listener in `loadServiceTime` names the success parameters `requestFlag, url, json, baseObj, loadStateBase, tag` and the failure parameters `requestFlag, status, loadStateBase, tag`. Other implementers pick names such as `unCoderJsonData`, `responeStr`, `originalData`, `log` and `errorMsg` for the same positions. The names conflict across implementers: the string position called `url` here is called `unCoderJsonData` or `responeStr` elsewhere, and the last failure string is `tag` here but `log` or `errorMsg` in other classes. I'm settling on one vocabulary for every implementer: `requestCode, json, body, resultBO, loadState, tag` for success and `requestCode, status, loadState, msg` for failure.

This is a rename only. Java doesn't bind overrides by parameter name, so behaviour and signatures stay the same. The empty bodies here reference none of the parameters, so nothing inside them changes. In classes whose bodies use the old names, every reference has to move to the new name in the same step, or the code won't compile. Any remaining implementers still need a look. Success is a clean build, because no runtime behaviour changes.